Tapping a price book row in the order screen should add that item, in the unit shown on the row, to the current order and open the order workflow anchored on the tapped view. Today the click still goes through the old popup model and popup factory, so the item never reaches the real order. It needs to use the order and workflow machinery the rest of the ordering screens use.

Right now the click handler asks the fragment for a popup entry via createPopupEntry with useAlternateUnit. It pulls a factory from viewModel.popups and gets a PopupModel from its l() call. It appends the entry to model.entries, copies model.group onto the entry, and shows PopupFactory.create(activity, model, view). That path builds a separate popup model rather than the order itself. Other screens now read the current order through getCurrentOrder, for example FlyerOrderPreviewFragment via orderPreview.orders. So I want this listener to work on the same OrderEntity.

The plan is to get an OrderItem from fragment.getOrCreateRow(pricebookItem, useAlternateUnit), so the unit shown on the row is still honoured. Then take the SearchOrdersController from viewModel.repository.orderController and call getCurrentOrderOrNew, which covers the case where no order exists yet. I add the item to model.items and stamp entry.orderId from model.orderId after the add, matching the old group-after-add order. Then I show WorkflowManager.createForView(activity, model, view). I keep the null-check getClass() call. Whether getOrCreateRow reuses an existing row, so that tapping twice does not duplicate items in the list, still needs a look. A test should pin down that the item lands in the current order with the matching orderId, in the row's unit, and that a new order is created when none exists.